The test helpers for driving screens, such as opening an activity, choosing yes or no, touching, dragging, finding the view that shows a drawable, and faking clip lengths, are copied across several habit test classes. The copies differ slightly, and tests import them from whichever class happens to have them. Each helper should have one definition that every habit test shares, so they cannot drift apart.

DressHabitTest has its own static drag(Activity, View, double, double). It presses at the piece's centre, moves to the target and releases there, all through WindowSceneTest.touch. TidyHabitTest has a near copy that takes float coordinates and works out the centre from width and height. I want TidyHabitTest to own the drag helper, since other tests already import TidyHabitTest.drag. So I'm widening its parameters to double and making DressHabitTest import it statically instead. The double signature matters because Dress's calls pass double targets, and those would not compile against a float version. The touch import in DressHabitTest and the MotionEvent import are then unused, so both come out. The other helpers (choose, clip, clipsLast, open, showing, touch) live in WindowSceneTest. The Fold and Tidy copies are being deleted and their callers pointed there.

The two drag copies find the centre slightly differently. Dress averages left and right in float. Tidy probably uses integer division on width and height, so an odd-sized piece could start half a pixel away. I should check that dragHitTest still grabs the piece. The existing Dress tests, dragHitTest in particular, should run unchanged, and that confirms the shared drag behaves the same.